Several comments in the project-opening click handler name routines that the code no longer calls: one speaks of initArrays where the code calls resetRowCount, several explain the spiral geometry in terms of xyTYI, and one near the end mentions applyParameters where loadRightExcavation is called. Anyone reading the parsing code to understand ordering or the spiral and curve maths is pointed at names they cannot find. The comments should describe the calls that actually happen, with no change to behaviour. This matters because this handler is long and its comments are the main guide to why the steps run in this order.

The handler resets the fill and cut counts to −1. It then calls openProject.resetRowCount(project) and passes the counts to project.activity.setTraverseCount and setElemCount. The comment above that block still explains an initArrays step coming after the counts are reset. Further down, the spiral block substitutes 1e-6 for a zero spiralIn or spiralOut, and a negative bearing angle flips the sign of project.radius[1]. The circular-start and spiral-out stations are also computed there. Each of these places has a comment saying that xyTYI receives the spiral length, 1/radius, or the arc to walk. Near the end, the comment says applyParameters and resetFlags run after all files are parsed, but the call right below it is openProject.loadRightExcavation(project). The comments name routines that the code does not call.

I am only going to rewrite comments. Renaming methods back to match the old wording would be wrong, because the current names are the ones used elsewhere. Deleting the comments would also be wrong, because they carry real reasoning: why 1e-6 is safe, why the sign of the radius encodes turn direction, and why the spiral-out station counts from pp−2. For the spiral comments I only swap in the current routine name and keep the rest of the explanation. I still need to confirm that the clothoid routine is really called computeSpiralPoint now, and that it still writes its results to pointX, pointY and pointAngle as the comment says.

The first comment needs more than a name swap, because initArrays no longer describes what happens at that point. I want it to say that resetRowCount sets the right-cut count to −1 along with the other counts before any file is parsed, and that each count then goes to its own setter. The setters are visible in the code. The right-cut reset is an assumption, so I need to read resetRowCount and check it before writing that. For the last comment, I name loadRightExcavation. I leave resetFlags in, but I should check that it still exists and still runs at that point.

No code behaviour changes, so no new test can check anything. What matters is that the file still compiles and that project loading behaves exactly as before. After editing, I will search this file for xyTYI, initArrays and applyParameters to make sure no stale reference remains.